The shared runnable class in androidx.appcompat.widget is named f_2, which says nothing about its job. It is posted to views and handlers across the app as a deferred task with an integer selector. Give it a name that reflects that role, so call sites read clearly.

Today every caller builds the runnable as new f_2(target, n). Examples are the join-button post delayed 800 ms in the school-join lambda, the cropHintView post, the bubble fade end action, the tracker's unregister task, and the toast dismissal held in StopProgressBar.helper. In each case a target object and a small integer go in, and the class runs some follow-up later. I am renaming the class to DeferredTargetTask. I am not splitting it into one class per selector, because that would change construction and dispatch behaviour at every call site. A rename changes no behaviour: the arguments, delays, and posting mechanics stay the same.

The rename has to reach every reference. That covers fully qualified uses like the one here, imports, field types such as StopProgressBar.helper, and local variable types. Files I haven't checked probably reference it too, and a full build will catch any I miss. No test logic changes. Compiling the project, plus the existing behaviour of each posting site, is what pins the rename down.